When BOLL is enabled on the K-line chart, the moving-average label values shown for a selected candle are wrong or missing. This happens because the candle's data then holds Bollinger bands, or nothing at all, rather than MA values. The MA labels should always show the correct moving averages for the selected position, whatever indicator is active.

Right now setMaLableVlaue reads the CandleExtEntry stored as the candle's data in yValsKline, and it only falls back to dealMa when that data is null. The MA label code assumes that stored package holds MA values packed in the order of the enabled button_status flags. When BOLL is active, though, the candle's data is replaced with its bands, or with null. So the labels either read band values as moving averages or depend on the null fallback. The old doc comment asking for the flags to match what dealMa saw shows how fragile this is.

My plan is to always compute the package with dealMa(yValsKline, position) and stop trusting getData() here. That keeps the MA labels separate from whatever indicator owns the candle's data. The cost is that every highlight recomputes the values, which seems acceptable. I'll update the comment to explain why. A test should enable BOLL and check that the MA5/MA10 labels match the computed averages. It should also check that values at or below 0 still show "0.00".